Three builtins in the script runtime behave unlike standard JavaScript. Calling the Array constructor with a negative length does not raise a RangeError for an invalid array length, as it should. Iterator-driven construction stops at the wrong moment: it halts while the iterator still reports more items and keeps going once the iterator reports it is done. Date objects expose getTimeZoneOffset, but scripts call getTimezoneOffset and cannot find it. All three should follow standard JavaScript so that ordinary scripts run correctly.

In the Array constructor path, the length comes from toNumber.toInt() and goes straight into ArrayList(length), followed by a loop that fills slots with UndefinedValue.INSTANCE. A negative value reaches the ArrayList constructor without any check. The right result is the script-level error that JavaScript gives, so before allocating I throw JsonException("Invalid array length", "RangeError", null) when length < 0. Zero stays valid and yields an empty list. I am not adding an upper bound or a check for fractional input here, because the lines in front of me only show the toInt conversion, and I would need to read the earlier branches before touching those.

The iteration loop calls HarnessResult.next, and if the step has a "done" property it breaks when `!(runtime.invoke(done) as Boolean)`. That condition is inverted. It exits on the first step whose done is false and only continues when done is true. I drop the negation so the loop breaks when done is true. Steps that have no done property keep the existing behaviour and do not break.

The Date prototype registers "getTimeZoneOffset" with a capital Z, while the standard name is "getTimezoneOffset". I rename the registration and keep DateMethod(3, null, 1) as it is. I am not keeping the misspelled alias because it is not standard.

Tests should check that new Array(-1) throws a RangeError, that new Array(0) returns an empty array, that building from an iterator yields every item and then stops, and that new Date().getTimezoneOffset() returns a number.